In VehiclePresenter, the Rx chains call operators and schedulers by short, meaningless names like z, v0 and Schedulers.a(). That makes it hard to tell what submitVehicles and loadVehicles do. Readers should be able to see the error logging, the filtering and the thread choice at a glance.

In submitVehicles, the chain on repository.removeModels logs errors through ErrorLogger.INSTANCE via .z(...). In loadVehicles, the result of observeModelsByIds goes through .v0(NonEmptyListPredicate.INSTANCE), which is clearly a filter. The chain hops to Schedulers.a() before the mapping step. I'm renaming these to doOnError, filter and Schedulers.computation(), which matches the names going in elsewhere: BatchSession, RidePassViewModel and others now use doOnError, map, Schedulers.io(). Reading a() as computation, not io, is my inference. The hop happens after UI work on the main thread, before a mapping function, so CPU work is the likely intent. I need to confirm that against the scheduler's definition before committing, because picking the wrong pool would quietly change threading.

I'm leaving k1, m0, b1 and O alone for now. Renaming more without checking each one risks changing what the chains do. This is only a rename, so a test should check that behaviour is unchanged. Empty lists should still be dropped before showSection. Errors from removeModels should still be logged and then swallowed.